The skin-library helper we call everywhere to resolve themed resources is named `g`, and its methods are `a`, `b` and `c`. `a` is overloaded to mean different things: sometimes it returns a color, sometimes it sets an ImageView's source, and sometimes it sets a TextView's text. Some files also use a second fully qualified `g` from another package. Call sites are hard to read and easy to get wrong. I want themed strings, drawables and colors, and image-source and text setters, to go through one clearly named entry point, with runtime behaviour unchanged.

In this activity, every themed resource goes through `g`. `g.b(R.drawable.img_bg_matching_universe)` supplies the main view's background. `g.a(imageView, R.drawable...)` sets the scan circles and scan effect images. `g.c(R.string...)` produces the message text, the scenario description format string, the toast text and the dialog button label. Elsewhere, `g.a(R.color...)` returns a color int, and `g.a(textView, R.string...)` sets text. Other places call `solid.ren.skinlibrary.b.g.c(...)` by full name. That is a different class with the same unclear name, and nothing at the call site says whether it behaves like the `apply` one.

The need is readability and the chance of mistakes. Every resource argument is an int ID, so `g.a` with a drawable ID and `g.a` with a color ID look almost the same. Which overload runs depends only on the argument count and whether the first argument is an ImageView or a TextView. A reader can't tell from the call whether a line fetches a color or mutates a view. Passing the wrong kind of ID still compiles. Names that say what they return or what they do make that mismatch visible in review.

I'll put a named facade, `SkinFacade`, in the same `apply` package with one method per intent: `getSkinString`, `getSkinDrawable`, `getSkinColorId`, `setImageViewSrc` and `setTextViewText`. Then I'll move callers over file by file: this activity, `PhotoShowActivity`, `RegistWithRedcodeActivity`, `UserRecordActivity` and others. I could rename the methods on `g` in place, but one shared name for the `apply.g` calls and the fully qualified `b.g.c` calls gives callers a single import. The facade should forward to the existing resolution logic rather than reimplement it, so skin switching keeps behaving as it does now. Whether `g` can be deleted afterwards depends on whether any caller remains, and that still needs a look across the project.

The mapping has to be done per call by resource type, not mechanically by letter. Here, each two-argument `g.a` has an ImageView and a drawable, so it becomes `setImageViewSrc`. In `UserRecordActivity`, the two-argument `g.a` takes a view and a string ID, so it becomes `setTextViewText`. The one-argument `g.a` in `RegistWithRedcodeActivity` takes a color and becomes `getSkinColorId`. The `b.g.c` calls in `PhotoShowActivity` take string IDs, including `ProductShare.TITLE_C_ZUO`, so they become `getSkinString`, assuming that constant is a string resource. I should confirm that, and confirm that `b.g.c` and `apply.g.c` resolve strings the same way.

A few edges need care. `scanImg` gets its image set twice in this activity, once during view lookup and again after the cancel listener is set. I'll keep both calls rather than tidy that up here. The scenario description still goes through `String.format` with the resolved string, so the facade must return the same formatted-string resource text. `confirmDialog.setButtonBackground(R.drawable.dialog_btn_blue_circle_bg)` never went through the skin helper, and I'll leave it alone so the scope stays a rename. Imports of `apply.g` have to be swapped in every touched file, or stale imports will break the build once `g` goes away.

For testing, the key facts are that each facade method returns exactly what the old call returned for the same ID under the default skin and under a switched skin. The setters should put the same drawable on an ImageView and the same text on a TextView. A quick manual check of the matching screen should show the background, scan circles, messages and the toast shown when loading the dialogue data fails.